The room model's member and seat accessors were renamed. Role comparison is now isHigherThan, isAtLeast and includes, and a member's seat is now getSeatIndex. The admin permission check in the user info card still calls the old names, so it no longer compiles. It should build again and behave exactly as before.

The check gets the caller's own role and the target's RoomModel.MemberInfo from the dialog's target info. It compares the two with selfRole.outranks(...), and only proceeds to the later branches when our role is higher. Further down it reads the target member's seat with getSeat() and tests whether the seat lies in seatRange, with a null seat handled the same as an out-of-range one. Both of those methods are gone now. The model uses isHigherThan for a strict comparison and getSeatIndex for the seat. Other callers in the project are being moved to the new names the same way.

The fix is a straight rename in both places, and I keep the surrounding logic as it is. I have to keep the strict comparison. Switching to isAtLeast would let an equal-ranked admin act on their peers, which changes behaviour. I assume getSeatIndex still returns a nullable Integer, which is probably the case given OnlineUserAdapter's use of it. A test should check that equal roles are still refused, that a higher role is allowed, and that a null seat or one outside seatRange takes the same path as before.